The residence picker screens (country, province, city) look up list entries by position with a helper called getItem. That helper is being dropped. The lookups should keep working with plain Kotlin collection calls: an out-of-range position gives null instead of failing. The screens' behaviour must stay the same.

Today the country screen's item-click listener reads the tapped row with adapter.dataList.getItem(position). The single-entry shortcut does the same with dataList.getItem(0), casting the result to ResidenceObj?. That shortcut hands the lone province straight to the city page. Everything downstream already expects a nullable value. The click path feeds item?.id.toIntSafe() and countryNameEn.ifNull() into updateCountrySelection, and the shortcut checks datum?.list. So replacing getItem with the standard getOrNull keeps that null-on-miss behaviour and needs nothing else to change at these sites.

The nested datum.list.getItem(0) is left alone for now, so getItem can't be deleted from this file yet. The province and city screens get the same swap in their click listeners. A test should pin down two things. A click at a position past the list end should still post empty strings, not throw. A one-entry list whose one item matches should still skip the state page.